When a reward ad auto-loads, it gets the per-placement user data from whichever user was passed to the initAd call that set up the SDK. If initAd is later called with a different user, auto-loaded ads should carry that latest user's data. Today they keep the old user's data, so ads can be attributed to the wrong user.

Inside initAd, the listener's onRewardVideoAutoLoaded calls setAdLocalExtra(placementId, oldUser). Here oldUser is the captured parameter of that one initAd call. The existing comment says it plainly: the data is re-applied on every auto-load, but with the user that initialised the SDK. The initPending flag probably means the listener is registered only once. If so, later initAd calls with a new user never reach that closure, and auto-loads keep sending the first user.

I could re-register the listener on each initAd call, but that depends on how the SDK handles repeated registration, which I'd need to check. A simpler fix is to save the user in a field, adUser, at the top of initAd, before the early return on a null config. The callback then reads the field. I'll mark it volatile because the SDK callback may fire on a different thread. A null user would be passed through as it is today, so setAdLocalExtra's handling of null still needs a look. A test should call initAd twice with different users, trigger an auto-load, and check that setAdLocalExtra receives the second user.